When the player activity starts, the Flutter UI's calls to the app's named channels get no answer. This covers volume, network, system, webview, supervisor, dialog, storage, update, overlay and the video player plugin's calls. Playback, overlays, updates and maintenance controls from the UI therefore do nothing on the device. Every one of these channels should have a handler as soon as the activity is created, before the supervisor starts. The overlay permission flow should still give a waiting caller either an answer or a "released" error when the activity is destroyed.

Right now MainActivity.onCreate sets the renderer flag, calls super.onCreate and starts the supervisor through AppFiles.startSupervisor. Nothing in it attaches a handler to any channel. The Flutter side calls channels by name, so with no handler on the engine side those calls probably fail as missing implementations. The onDestroy and overlay result paths read overlayChannel and its pending result, but onCreate never assigns that field, so whether it is ever set needs a look.

I'll register the handlers in onCreate, right after super.onCreate and before the supervisor starts, so the engine exists and the handlers are in place before anything can call in. PlatformCallHandler already switches on an integer selector. I'll keep the channel names in one static array whose index is the selector, instead of writing eight separate registrations that could drift from the switch. The last entry, "update", has to stay last because it takes the default branch. The same goes for the video player: MessageChannelHandler picks its behaviour by kind, so a second array lists the six video_player.* channels in that kind order. All six share one VideoPlayerHost so the players they create and dispose are the same set. The OverlayController is built here too, stored in overlayChannel and registered as "overlay", so the field the destroy and permission-result code reads is set.

Alongside this, the result type that PendingResult carries is now MethodResult rather than ResultWrapper. The casts in onDestroy and in the overlay permission path have to follow, while the "released" error and the Boolean.FALSE fallback stay as they are. Other renames also land, such as AppFiles.getDataDir, VendorController and ArrayUtil. Callers elsewhere still need a check that they compile against the new names.

A test should create the activity and check that each of the eight platform channels, "overlay" and the six video channels has a handler. It should also check that "update" reaches the default branch and that each video channel maps to the matching kind. Finally, destroying the activity while an overlay permission request is pending should give the caller the "released" error.